When the address list reloads, it keeps showing the old rows after the data behind them is gone, until something else refreshes it. Two reloads that overlap can also end with addresses listed twice. Each reload should replace the list cleanly, and the screen should never show stale rows.

Right now the reload path in AddressListActivity empties data_list and all_data_list before sending the request, but it never tells shippingAddressAdapter. The ListView still draws rows backed by lists that are now empty, which is inconsistent until the next notify. I call notifyDataSetChanged right after clearing. The adapter may not exist yet on the first load, so I guard it with a null check. The success handler only appends parsed entries from "list". If a reply to an earlier reload lands after a later reload has cleared the lists, both replies append, and the rows are duplicated.

Tracking request tokens or cancelling the old call would also work, but clearing both lists again at the start of the success branch is smaller. With it, the last reply to arrive wins and no reply adds to another. SelectAddressActivity has the same load pattern and needs the same two clears and the notify. A test should trigger two reloads with replies arriving out of order and assert that each address appears once. It should also assert that the list is empty right after a reload starts.